The category screen's code has misspelled private method names: the banner renderer is called "Bannel" and the music renderer is spelled "shou…". A comment in the click handler names a third spelling that matches neither. The file also has throwaway temporaries and split declarations that make short steps harder to read. I want the names spelled correctly and matching the comment. The redundant locals should be folded away and the banner height arithmetic made lighter, with no change to what the screen shows or where taps lead. The file should be easier to search and maintain.

The fragment renders one ClassifyFragBean through a chain of private show methods. showBannel runs only when homeBanner was found, and shouMusic, showMeishu, showDance and showDiaoSu always run. The music method stores bean.music in a field that onClick indexes for the 001 and 002 view ids. The comment above those onClick cases says the indexes must match the ones "shownMusic" used. No method has that name, so anyone grepping for the renderer from that comment finds nothing. That mismatch, plus the "Bannel" and "shou" misspellings, is the real problem. Both misspelled methods are private, so I can rename them to showBanner and showMusic and update the two call sites in the render method and the comment in onClick. Nothing outside the class should be affected, but I'll still search the project for the old names in case a layout or reflection refers to them.

While I'm in the file I want to drop the temporaries that add nothing. In the title bar setup, marginTopValue() goes into a local height that is used once, so I'll pass it straight to setPadding. In the banner method, a HomeFragItemBean declared outside the loop is reassigned each pass only to read poster into another local. I'll add bannerList.get(i).poster directly, which keeps localImages in the same order as bannerList. The Mybean list and onItemClick rely on that order. goToSearchAct declares its Intent on one line and assigns it on the next, so I'll merge them. None of this changes behaviour.

The one edit that needs care is in initBanner. The height is computed as (float) screenWidth / WID_HEI, and I'd like to drop the cast. screenWidth is an int. If WID_HEI is declared as a float or double, the cast is redundant and the result is identical. If it is an int, removing the cast turns this into integer division, and the banner height would be truncated before the (int) conversion. The division result is cast to int for the LayoutParams anyway, so any difference is at most the rounding of that final value. Still, I won't remove the cast until I've confirmed WID_HEI's declared type is floating point. If it isn't, the cast stays.

On edge cases, homeBanner can be null when the layout lacks the id. The null check around the banner call remains, so only the banner is skipped. The music method still reads indexes 0 and 1 unconditionally, as before, and I'm not changing how short lists behave. The listeners that are set only after data renders also keep their current timing.

For verification, it's enough to pin down that the screen behaves exactly as before. Render a bean with several banner entries and check that localImages lists their posters in order, and that tapping banner position i opens bannerList.get(i). Check that the music image views get music[0] and music[1] posters and that tapping them opens those ids. Check that the banner height equals screenWidth divided by WID_HEI, truncated to int. Check that the title bar's top padding equals marginTopValue(), and that goToSearchAct still starts the search activity.